Several TextWatcher and dialog callbacks still use auto-generated parameter names like i, i1, i2 and charSequence. This makes it hard to tell which integer is start, count, before or after. The parameters should carry the names the Android interfaces document, so the handlers are readable and harder to misuse.

In this activity, the anonymous TextWatcher on txtviewDetailAddress declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. The meaning of those integers differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The placeholder names hide that, so anyone later reading count would easily pick the wrong slot. The onTextChanged body here only checks and sets addressLocated and sets a text color, and it reads none of the parameters. Renaming them is therefore purely cosmetic and cannot change behaviour.

I'm renaming in place rather than extracting a shared watcher class, because each listener has different logic. The same cleanup goes through other screens too: CommentActivity's watcher and its dialog onClick, which gets which, plus a stray intent1 local. Other files still need a look for the same pattern. No test can observe a parameter rename, so a successful compile is the real check.